In the production order edit dialog, pressing Cancel or closing it does not discard the changes. The inspector writes edits straight into the order, so recipe, quantity and start stay modified. Cancel should leave the order exactly as it was before the dialog opened.

Right now, after JOptionPane.showOptionDialog returns, the code ignores result. It always realigns the product with the recipe's product and then goes on to the duration update. Because the inspector writes through the setters as the user types, a cancelled dialog keeps every edit. The fix is to check result against OK_OPTION. For any other value, which covers Cancel and closing the window, I put back oldRecipe, oldQuantity and oldStart through the same setters and return result right away, so the product realignment and the duration recalculation never run.

I restore the values after the fact rather than giving the inspector a copy to edit, because the old values are already captured before the dialog opens. That makes this the smallest change. It means any other property the inspector can edit would not be reverted, so I still need to check which fields it exposes. Callers probably already handle a non-OK result. A test should edit all three fields, cancel, and confirm they are unchanged and the duration is untouched.